The splash screen starts the startup tasks right away. It never checks whether the device has enough free space or whether the application has expired. It also never offers a newer market version before loading. When a startup task fails, the first launch is still recorded and the normal handover continues, even though the user ends on the close message. The splash should run those launch checks first and close with the matching message when one fails. It should offer an available market update, and it should treat a failed start as not launched.

Today ApplicationLoaderActivity calls state.proceedToNextStep(startStrategy) from onStart. Through the loading context, that reaches start(), which sets the splash layout and starts an AsyncTask that runs every StartupTask. Exceptions are caught in doInBackground and handed to shutdownWithError. onPostExecute then records the first launch unconditionally and moves on. The comment in onPostExecute admits this: the first launch is recorded even when a startup task threw. So a broken start leaves the preferences saying the app has launched. Also, nothing runs the application's free-space and expiry checks before any of this.

I want those checks to run through the existing scheduler, TaskFactory.buildApplicationTaskScheduler(this).runTasks(...), instead of reimplementing them here. The scheduler already reports through ITaskSchedulerListener. I'll split start() so that it only launches the checks, and move the current splash and startup-task body into a new startAfterChecks(). A small inner listener maps the outcomes. onComplete continues into startAfterChecks. onMemoryExceeded and onApplicationExpired start the existing close intents from IntentFactory and finish. onCrash just finishes. onTaskPaused and onTaskResume have nothing to do on a splash.

The market update check is a CheckApplicationVersionOnMarket built in onCreate from DeviceState and ShowState. It probably touches the network, so I'll put it at the top of doInBackground, ahead of the startup tasks. If an update exists and has not been cancelled, I set newMarketVersionFound and return early. onPostExecute shows displayMarketUpdateAvailableDialog on the UI thread. Choosing the update finishes the activity. Cancelling clears the flag and calls startAfterChecks again. That second pass relies on isUpdateCancelled() being true after a cancel, otherwise the dialog would loop, and I still need to check that CheckApplicationVersionOnMarket sets it. The second pass also calls setContentView and builds the view flipper again, which should be harmless.

For failures, I'll set a startupFailed flag in the catch next to shutdownWithError. onPostExecute then returns before recording the first launch or handing over, so a failed start ends on the close message and nothing else happens. Fields written in doInBackground and read in onPostExecute are fine, since AsyncTask orders the two.

Moving the start call from onStart to onCreate matters as well. onStart fires again whenever the activity comes back to the foreground after being stopped, for example when an activity started in front of it finishes. Each call pushes the loading state machine one step further, so a second onStart could take it past its end step. Starting once per activity in onCreate avoids that. It also keeps the checks and the startup tasks from running twice.

Tests should drive the real launcher intent under Robolectric and follow the activities the app starts. A normal launch should reach HomeActivity with its content visible, and the first launch should be recorded. With very little free space registered for the files folder, the app should end on CloseMessageActivity showing the memory overload text. When the show database cannot be created, the app should end on the close message with the unable-to-initialise text. I'd also want to assert that the first launch stays unrecorded in that case. The test harness probably needs a fresh-process Application that clears static caches between tests, so each launch starts clean.